In the contact list item binding, the local variable that holds the item's observable image URI is named `name`. Readers take it for the contact's name field, which makes the binding logic hard to follow and easy to break. The variable should be named for what it holds, with behavior unchanged.

In `ListitemContactBindingImpl`'s binding execution, an `ObservableField<String>` local called `name` is assigned from `item.imageUri`, registered for change tracking at index 1, and then read with `get()` into `nameGet`. The comments already say "read item.imageUri", so the label is simply wrong. Anyone touching this code later could wire `name` to the display name or reuse it by mistake, and the wrong label suggests a bug that isn't there. I'll rename the local to `imageUri` everywhere it appears: the declaration, the assignment, the `updateRegistration(1, ...)` call, the null check and the `get()` call.

I'm keeping the registration index and the null handling as they are, so observation and output stay the same. `nameGet` is also misleading. It probably feeds other bindings further down, though, so I'll leave it and check its later uses before renaming it separately. No test should change, since behavior is identical. A binding test that sets `imageUri` on an item and checks the image view still gets updated would confirm it.